The Robolectric UI tests share helpers in a tangled way. ThermoEntryTest borrows `enter` and `refused` from CardioEntryTest through static imports. ThermoStatsTest borrows `draw` and `texts` from CardioStatsTest. Other tests keep private copies of the same logic: a view-text collector, a time-wheel typer, and the "press the dialog's positive button and idle" steps. One test class should not depend on another class's internals. The dial-pad, dialog and view-text helpers should live in one shared test utility that every screen test can use. That way, changing or deleting one test cannot break the others.

Right now ThermoEntryTest statically imports `CardioEntryTest.enter` and `CardioEntryTest.refused`. Those helpers tap keys on the round dial pad, press OK, and then either return the next activity or check that the refusal dialog's message contains a given fragment before dismissing it with the neutral button. The thermo temperature screen has the same dial pad, so reuse makes sense. The trouble is where the code lives. A cardio test class has become a library for thermo tests, and ThermoStatsTest does the same with CardioStatsTest's `draw` and `texts`. MyHealthActivityTest keeps its own copy of `texts`. DateTimeMeasurmentActivityTest has its own EditText-typing loop. ProfileListActivityTest and SoundManagerTest each spell out getLatestDialog, the positive-button click and an idle step.

AppRun is already the shared harness these tests use for `start`, `click`, `idle`, `next` and `nextIntent`. So I'll move `enter`, `refused`, `texts` and `draw` onto AppRun. I'll also add a `press` helper for dialog buttons and a `type` for view groups holding EditTexts. I considered a separate base class for all tests, but that would force an inheritance relationship onto unrelated tests. Static helpers on AppRun fit how the tests already call it. The `type(Activity, String)` dial-pad tapper already has a name, so the new `type(ViewGroup, String)` overload must stay unambiguous.

In this file, the two static imports go away. Every call switches to `AppRun.enter` and `AppRun.refused`, with the arguments unchanged: "38,2", the Celsius bounds "33,9"/"34.0" and "42,3"/"42.2", and the Fahrenheit "93"/"94" and "109"/"108". The behaviour has to match exactly. `refused` must still assert the dialog is showing and that the activity isn't finishing, and it must assert no next intent was started. Otherwise these boundary tests lose their teeth. Passing thermo and cardio suites after the move is the real check. The other test files need the same call-site updates.